VariantHolder does not compile. The remote call in accept catches an exception its try block can never throw, and the image download submission captures a local that is not effectively final. I want it building again with the same behaviour: failed transactions clean up and fail their task.

In accept, the task is put into pendingCalls before service.transact(parcel, 9). A catch block is meant to remove it and fail the TaskSource, but it catches RemoteException. Nothing in that try block seems to declare that checked exception, so javac rejects the catch. The failure this transact path probably reports is an IllegalStateException; I still need to check its signature. I will catch that instead and keep the cleanup: remove the entry by requestId and call setException. I will also reword the Javadoc to say "remote failure". Other exceptions, for example from ParcelUtil.writeParcelable, still propagate as they did before.

Lower down, the lambda passed to executor.submit captures download, which is probably reassigned elsewhere in the method. Copying it into a local, pending, fixes the capture without changing which object fetches. A test should check that a failing transact leaves pendingCalls empty and fails the task with that exception.